Two comments around the base64 keystore decoding describe charset handling that the code does not do. One says the two decode paths differ. A reader trusting them could "fix" a difference that is not there. The comments should describe the code as it is, with behaviour unchanged.

In both places, the encoded keystore string from the environment goes straight into DatatypeConverter.parseBase64Binary and the bytes are wrapped in a ByteArrayInputStream. Neither place calls getBytes or does any UTF-8 conversion. The comment near the top speaks of a UTF-8 round trip. The one before the try-with-resources says that path uses the platform default charset "unlike getStoreInputStream". Both are stale. The two paths decode the same way, so the claimed difference is false.

I could reword the comments, but the single call says everything they try to say. I also reject changing the code to match the comments, because that would add a charset dependence that is not wanted. So I delete both comments and leave the decoding untouched, including the nearby class-loader comment, which the charset issue does not touch. Nothing else needs changing. If a test is added, it should check that the same encoded value yields the same bytes through both the store-stream path and the key-pair path.